Counting titles and summing the stored totals in the main store class are each written out by hand: every method opens a raw query cursor, moves to the first row, reads the single value, closes the cursor and returns it. This is copied in the title lookup, the total list count and the sum by selection mode. The copies should become one shared path, so that the cursor handling lives in a single place and future count or sum queries do not repeat it. The values returned must not change.

Today GetTitleIs, the count branch of the list-size method, and GetTitleAllNum each call db.rawQuery, then moveToFirst, read column 0, close the cursor and return the value. The two count methods read it with getInt; GetTitleAllNum reads it with getLong because a sum across many rows can outgrow an int. Apart from the SQL text, the arguments and the int or long read, the three blocks are identical, which invites drift, for example a new copy that forgets to close its cursor.

I plan a private helper next to the other query helpers near the end of the class. It takes the SQL and an argument array, runs the query, reads the first column as a long and closes the cursor. Reading as long serves both cases: the sum keeps its full width, and the counts cast back to int. A count of rows in this table fits in an int, so the cast changes nothing in practice, and each public method keeps its current return type. I prefer this to a version that returns the cursor, because that would leave every caller still responsible for closing it.

One edge case needs care: a sum over no matching rows yields SQL NULL rather than 0. The current GetTitleAllNum already reads that through getLong, which on Android's cursor probably gives 0 for a null value, and the helper keeps that exact call, so I will document the 0 result in its comment. Tests should pin down that the title check gives 0 or 1 as before, that the total count matches the number of rows, and that the sum for a selection mode with no rows is 0. A test file's unused assertNull import also needs tidying.